Image loading in MyAnswerView goes through an import whose name, e.b.a.j_2, says nothing about what it is. Nearby views do the same. A reader can't tell that this is the Glide image loader. The call sites should read as ordinary Glide usage, and images should still load as they do now.

MyAnswerView shows a single picture when there is exactly one PicItem. It loads the local path if that path is non-empty and the file exists. Otherwise it loads the URL if the URL is non-empty, and it records currentImageUrl for the zoom screen. Both loads go through j_2.b(getContext()), which is unclear. Its call shape matches Glide's with(context) entry point, so I will import com.bumptech.glide.Glide and call Glide.with(getContext()). I will leave the chained .a(...) calls as they are, so the load-then-into sequence stays exactly the same. I won't rename those too, because they probably resolve on the request type, and changing them would widen the edit.

The branch order, the file-exists check and the currentImageUrl assignments all stay the same. The other views that use j_2 need the same swap: PicItemView, StickerAdapter, DiscoverDetailTopView, IntroductionDetailContentView and the sticker activities. A quick check should confirm that a single local-file picture and a single remote picture both still display and open the zoom screen with the right URL.